The continuation classes for the call-screen runner, such as SummaryStepContinuation, extend an unclear base type `aord` and override a method named `b`. Their intent is hard to read and hard to line up with the standard Kotlin coroutine machinery. They should use the standard continuation types and method names, so the resume path is clear to maintainers.

Today SummaryStepContinuation extends `aord`, takes an `aoqn` in its constructor, and overrides `b(Object)`. That override stores the resumed value in `result` and sets the sign bit of `label`. It then re-enters resolveDisclosure with 0L and itself. Functionally this is the usual suspend-function state machine. The names hide that, though, and nothing ties `b` to the role it plays. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same, so the label bit and the re-entry behave exactly as before.

I could just add comments to the odd names, but that leaves the type relationship unclear. Using the real base type makes the compiler check that the override matches. The same renaming applies across the sibling continuations: ScreenStepContinuation, TranscriptStepContinuation, StartContinuation, DelayContinuation, TriggerContinuation, TtsContinuation, bnz, ResumeFromGate and ProtectionSuspendImpl. AwaitResultContinuation already extends ContinuationImpl but still overrides `b`, so it needs the same method rename. Callers that construct these with the old types probably need a look. A test should check that resuming SummaryStepContinuation still routes back into resolveDisclosure with the sign bit of `label` set.